The track-info callback for a published track reaches back into the audio screen through numbered static helpers whose names say nothing. It should call the screen's own named operations directly, so the flow that opens the track-info dialog can be read and maintained.

When a lookup finishes, the callback in Audio452923$17 does the following, in order. It removes dialog 3 and calls access$5300. It then sets trackTitle, and sets artist, album and year from selectedTrackInfo when that is non-null. It blanks trackShoutcast, sets trackDescription and calls access$5100. Next it sets showingTrackInfo to true, calls access$5500, and finally calls showDialog(2). The numeric accessors hide what each step does. From where they sit, they probably clear the old track info, prepare the dialog and hide the progress indicator. I will replace each one with a direct call to the matching instance method on this$0. Those methods have to be reachable from the callback class, so their visibility needs a look.

I will keep the order of every step unchanged. The sibling Runnable $18 hides the progress indicator earlier, right after clearing. I will not bring the two orders into line, because that would be a separate behaviour change. The $16 listener and $18 need the same conversion. A test should check the null-track-info case: dialog 3 is removed, dialog 2 is still shown with artist, album and year blank, showingTrackInfo is true, and the progress indicator is hidden.